When a driver opens a stop's handling screen, the packages tab can come up without the premise's containers set up. The premise's booked container counts should show on that tab ("Booked: 2"). A count the driver enters should then show as booked, actual and difference. When the stop is submitted, that difference, not the raw count, should reach the server in the containers list. Today the set-up can be missed: the products may arrive after the premise, or nothing may be observing the premise at all. The driver then sees no packages to count, and the server gets wrong container data.

Today HandleStopoverViewModel sets up the packages through a source on premise: initPackages runs when the premise changes. Two things make that unreliable. First, a MediatorLiveData's sources only fire while it has an active observer, and HandleStopoverFragment.initObservers is empty, so nothing keeps premise observed. Second, even when the premise is emitted, the container products may not be loaded yet. Creating a package for every container product then finds nothing, and nothing triggers it again when the products arrive.

I will observe premise in the fragment with an empty observer. The observer is only there to keep the sources running, so a comment should say that. I will also add products as a second source of premise. Its observer passes the current premise, if there is one, back into initPackages. I could instead move the set-up into the fragment or the packages tab. But the view model already owns the "recalculate when the premise changes" rule, so extending it keeps the logic in one place. The set-up only creates packages for container products that have none yet, so running it twice (premise first, then products, or the reverse) should be harmless. That still deserves a quick look. The fixtures need premise containers for this to show anything. StopFixture's premise gets container c26 for product 26 with count 2, and PackagesTabTest adds container c27 with count 3 for its crate product.

The new test in HandleStopoverJobsTest pins down the whole path. It waits for "Booked: 2" on the first row of the packages tab, then opens EditPackagesActivity for product 3 at index 0. It enters 5 through the custom keyboard, confirms, and waits for the activity to finish. The tab should then read "Booked: 2, actual: 5 (+3)". Submitting from the print tab should send containers as a single entry with product_id 3 and amount 3, which is the difference rather than the entered count.